The endpoint that moves a catalog's commodity-type relation shares one response object across all requests. Because of that, one caller's result can bleed into another's. A "8888" failure can come back carrying a description left over from an earlier call. Overlapping requests can also overwrite each other's code and message. Each call to updateCatalogConnectCommdType should return a response that reflects only its own request. A failed validation should carry the message for the check that actually failed in that call. Callers rely on these responses to show errors to users, so they need to be correct per request.

Right now the service keeps `rspBO` and `PO` as instance fields, and the service is a shared instance. `updateCatalogConnectCommdType` returns that same `rspBO` object. `judge` writes its failure text into it with `setRespDesc`, and the endpoint then sets "8888" on it. Every request therefore reads and mutates one object. A later failing call that doesn't set a description keeps whatever an earlier call left behind, and concurrent calls race on the same fields. The field comment even describes this as known behavior.

I'll build a fresh response and query object as locals at the top of the method, so each call returns its own. The awkward part is `judge`: it's public and reports its message only through the field `this.rspBO`, and I'd rather not change its signature in case something else calls it. So I keep it writing to the field, make it `synchronized`, and wrap the call plus reading `this.rspBO.getRespDesc()` in a `synchronized (this)` block. That way the message I copy into the local response belongs to this request's check and not one from an interleaved call. Passing the response into `judge`, or having it return the message, would be cleaner, but it changes a public signature. The rest of the method keeps its current logic. Its new local `PO` is unused in the parts I've looked at, and I still need to confirm nothing further down still reaches for the fields.

I'll also update the field comment to say the fields now only back `judge`. Tests should cover a few cases. Two sequential calls, one passing and one failing, should return distinct objects. A null `relId` should yield "8888" with "关联ID不能为空". A failure following a different earlier failure should carry its own message and not the earlier one.